The agreement-pages test only checks the VipOpen screen and the credits dialog. The Me tab also has user agreement and privacy rows, and nothing shows that tapping them opens WebViewActivity on the right page from the server_url setting. A broken entry point on the Me tab could go unnoticed. The test should also exercise those two rows, starting from the real main screen the way a user would reach them.

Right now vipOpenAndTheCreditsDialogOpenTheirAgreements builds VipOpenActivity, waits for the agreement text, follows its links, and then covers the credits dialog. For each started intent it uses assertPage with a title and a page name. The Me tab's agreement rows are never touched. I'd rather reach them through MainActivity than host the Me fragment alone, because the entry point I care about is the tab switch followed by the row tap. That matches how I'm reworking the kefu test to go through layoutTab4 and meFragment. So I build MainActivity and click mBinding.layoutTab4. The fragment's view probably isn't ready right away, so I use waitFor until meFragment.view is non-null.

Then I click rlUser and expect 用户协议 with "agreement". I click rlPrivacy and expect 隐私协议 with "privacy". Each started intent comes from shadowOf(main).nextStartedActivity, checked with the same assertPage helper so the URL rule stays the same for every entry point. Taking the next started activity after each click keeps the two checks apart. I put this at the start of the existing test, rename it to theMeTabVipOpenAndTheCreditsDialogOpenTheirAgreements, update the class doc to list the three places, and import MainActivity. The VipOpen and dialog parts stay as they are.